The sea salt ore block has leftovers that hurt readability. Its harvested stack uses a meaningless generic name. Its "press shift" tooltip prompt is a hard-coded literal, while other blocks draw shared text from the common reference class. The wording and local naming should be consistent across blocks, so that the prompt can be changed in one place. Behaviour must stay unchanged.

In BlockSeaSaltOre, the activation handler builds an ItemStack of one ModItems.sea_salt under the name itemstack1. That stack is then passed to an EntityItem placed at the block's centre, 1.5 above its base, which is only spawned when the inventory is full. The name says nothing about what the stack holds, so I'll rename it to saltStack. That matches the butterStack rename I'm making in the butter churn. The tooltip logic adds "Press shift to see more." as a literal whenever neither shift key is held.

I'll swap that literal for the shared Reference.ADD_INFORMATION_MORE_INFO. The same method already uses Reference.ADD_INFORMATION_COLOR, so this fits the existing pattern. It also means other blocks such as the sorbet maker can share the prompt instead of each repeating it. I need to check that the constant exists in Reference and holds the text we want, probably the same wording as today. If the text differs, players will see a different tooltip. Beyond that, nothing should change: the shift-key check, the spawn position and the stack contents all stay the same. A quick in-game check of the tooltip with and without shift held is the main thing to verify.